Changing the password from the Personal tab of the edit-profile screens does not seem to take effect. The user re-enters the current password, types a new one and taps Done, but the change never reaches the portal and the "Password changed successfully" confirmation never appears. The new password should be sent to the portal and the user should see that confirmation. Otherwise the account's real password and what the user believes it is drift apart, and the next sign-in elsewhere can fail.

In `PersonalDataActivity`, `onCreate` sets up the layout, context, current user, profile and status, but it never builds the `targetHost` or the `localContext` that the HTTP calls use. The portal update for the new password runs on its own thread and probably uses those two fields. Since they are still unset when Done is tapped, the request most likely fails on that thread before it sends anything, and the success toast is never posted.

I will build `targetHost` in `onCreate` from `DeviceUtils.getServerIp`, `getServerPort` and `getProtocolScheme`, and create a fresh `BasicHttpContext` for `localContext`. I could build them lazily inside the password-update path, but other requests in this activity probably use the same fields. Setting them once at creation covers all of those requests and keeps one place that reads the server settings. One trade-off: if the server settings change while the activity is open, the host it uses will be stale until the activity is recreated. That seems acceptable for a screen with a short life.

The test in `AccountScreensTest` should follow the real flow. First it stores `plain_password` as the earlier sign-in keeps it. Then it opens the activity, starts the dialog with `patternDialog(1)`, and checks that `verifyCredentials` accepts "secret". It types "secret2" into the `passwd` field of the latest dialog and clicks `doneButton`. The update runs off the main thread, so the test polls up to 100 times: it sleeps 100 ms, idles the main looper, and stops as soon as a toast appears. It then asserts that the toast reads exactly "Password changed successfully". It resets `ShadowToast` before the click so that an earlier toast cannot satisfy the check. How the portal call is answered under Robolectric still needs a look.